Ad clicks are handled inconsistently. The view path of the ad click action and the Kevel banner open ads through different helpers. For Kevel decisions in the list path, the wrong URL is fired. Kevel clicks should fire the item's clickUrl, and every ad surface should use one shared click handler.

AdClickAction branches on kind. For 0 it casts the argument to a View and calls BucketUtil.handleAdClick(decision). Otherwise it casts to a List of Media and picks a click URL per item. The item's clickUrl is used when decision.provider is AdProvider.GIPHY, and clickTrackingUrl is used for everything else. Nothing fires when the chosen URL is null. KevelBannerView opens ads through a third route, WindowUtils.openAd. Because of this, the same decision can behave differently depending on where it is tapped, and Kevel items in the list fire their clickTrackingUrl instead of clickUrl.

I'll point the kind-0 path at AdDecisionHelper.handleAdClick, the same helper the banner is moving to. That gives one owner for ad click behaviour, so I'm not patching three call sites separately. In the when on provider, I'll switch the clickUrl branch from GIPHY to Kevel. This also means GIPHY decisions fall through to clickTrackingUrl, which still needs a look. The comment above the when still names GIPHY and should be checked too. The null check stays as it is. A test should confirm three things: a Kevel decision fires clickUrl, other providers fire clickTrackingUrl, and a null URL fires nothing.